The game-picker screens set up their interstitial ads through types and methods with unclear one-letter names. The ad object, the request, the listener, the start-up call and every callback are all hard to follow, and some calls reach into an inner field of the ad object instead of using its own methods. Nobody can tell which callback means "loaded", "closed" or "failed" without guessing. Each screen should use the ad SDK's public, documented API, so the flow can be read and maintained. What users see should not change: spinner, ad, then the next screen, or a toast on failure.

Right now this activity holds a public field of type i for the interstitial. It calls v.b(this, appId) in onCreate. Each Play branch builds a request d from a_2.a(), creates a new i, passes the unit id through a(String) and loads with a_5.a(adRequest.a). It then attaches an anonymous b_2. Inside it, d() shows the ad through a_5.c() when a() returns true and the dialog is still showing. a() with no arguments dismisses the dialog and starts the next screen with the branch's radio-button label, and a(int) shows the connection toast and dismisses. The code works, but the names say nothing, and the comments have to explain what "a()" means.

The need is readability. The same pattern appears in the sibling activities E, T and W and probably others. So I want one consistent mapping applied everywhere, not a local helper in one file. The SDK already names these things. The field becomes an InterstitialAd and initialisation becomes MobileAds.initialize with the same context and appId string. The unit id goes through setAdUnitId, and loading goes through loadAd, which takes the AdRequest itself instead of its inner field. The ready check becomes isLoaded(), and show() replaces the inner c(). The listener becomes an AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad(int), matching what d(), a() and a(int) did in the existing bodies. I could wrap all of this in a shared helper, since the seven branches here are nearly identical. But that changes structure, and this task is only about naming. I keep the bodies exactly as they are.

What has to stay the same: each branch keeps its own ad unit id, 1 through 4 for the first four branches and then 1, 2, 3 again. Each onAdClosed still reads its own radio button, such as radioBtn29 through radioBtn33. Each failure path still shows the same toast text and dismisses. The call order also stays as it is now, load first and then attach the listener. The field-overwrite behaviour on repeated clicks also stays; I leave it to a separate change. The comments that name the old methods need rewording so they refer to isLoaded() and onAdClosed().

One dependency needs a look: a_2.a() still produces the request. Its declared return type must be the SDK's AdRequest, or the typed local will not compile. I probably leave a_2 as is if it already returns that type, but I need to confirm it. WActivity calls it through a null cast, which only works if the method is static, so that file needs the same check.

Other files have to move together. EActivity, TActivity, WActivity and the remaining picker screens drop the a.b.k.v and b.b.b.a.a imports and take the four com.google.android.gms.ads imports instead. Once all the callers are converted, a project-wide search for those old imports should come up empty. If any caller is missed, the build breaks or the screens end up with mixed styles.

For testing, the build should compile with no reference left to the old packages. On a device with test ad units, each branch should show the spinner and then the interstitial. Closing the ad should dismiss the spinner and open the next screen with that branch's label. With the network off, the toast should appear and the spinner should go away without navigating. A check should also confirm that show() is not called when the dialog has already been dismissed.